Several parameters and locals have confusing names. In the rename screen, parameters are called `name0`. In the avatar callback, a failure message is called `newAvatar`. A start flag is called `is`. Readers misread these, especially `newAvatar`, which really holds an error. The task is to rename them to say what they hold, with no change in behaviour.

In VipInfoRenameActivity, the static `start` method takes `name0` and puts it under the NAME extra. `ChangeNameTask`'s constructor takes `name0` and assigns it to the `name` field. The trailing zero is unclear and only dodges a clash. In `start`, the name `name` does not shadow anything that matters, because the method is static. In the constructor, `this.name = name` already resolves correctly. So renaming both to `name` is purely cosmetic. I keep the rename local rather than touching the field or the `name` view member.

The same cleanup belongs elsewhere. `ChangeAvatarCallback.handle` gets its second parameter renamed to `errorMessage`, and its doc comment changes to match. VipInfoActivityV2's implementation uses that name and updates its comment too. Its logic stays as it is: a non-blank value is shown after "上传图片失败：", and a blank value sets the bitmap. MainFrameContext's `is` becomes `started`. No test can detect a pure rename. Compiling and quickly checking the rename and avatar flows is enough.